When a user's phone is set to a language that writes Arabic digits, a birth date chosen in the date picker is stored and sent with those digits instead of 0–9. This happens when signing up, when editing the profile, and when editing the owner's row from the beneficiary screen. The backend and the app's own parsing expect a plain yyyy-MM-dd date in Latin digits, so these users get rejected or garbled dates. Birth dates should always be saved and sent in Latin digits, whatever the device language. Tests should cover all three places.

Today the three date-picker callbacks in SignupAdapter, ProfileAdapter and NewBeneficiaryAdapter each build a GregorianCalendar from the picked year, month and day. Each then formats it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is right, but the locale is not. With a default locale like "ar", SimpleDateFormat probably renders the digits in that locale's native numerals. So dob ends up as a string the server likely will not accept. The same methods and onBindViewHolder parse this stored value back with the same pattern, as the comments say, so it can also fail to read back in a consistent way.

The fix is to format the stored value with a fixed locale, Locale.US, in all three places. The stored dob is a wire format and not text for people to read, so it should not follow the device language. Only the displayed dd/MM/yyyy text is meant for the user. I could convert the digits after formatting, or build the string by hand from year, month and day. Pinning the locale is smaller, though, and it keeps the pattern the comments insist on. The parsers that read dob back still need a look. If they also use Locale.getDefault(), an Arabic-digit device might still read a Latin-digit string correctly, but I should check rather than assume. The displayed text can stay localized.

For tests, I set Locale.setDefault(Locale("ar")) around the picker call and restore the device locale in a finally block, so other tests are not affected. In AccountTest I will pull the owner's-form launch out of theOwnersBirthDateAndGenderGoThroughTheProfile into a small helper. The new test reuses it, and a pickDateInArabic helper wraps pickDate. The test picks 1991, month index 5, day 14 on the owner's form, saves, and expects "1991-06-14" in login_data. It then opens nav_profile, picks 1992/6/15 at row 3, and taps menu_edit. It waits for the profile_updated snackbar and expects "1992-07-15".

In SignInTest, a sign-up case picks 1992/2/9 under the Arabic locale. It expects to go on to CitySelectionActivity and expects the stored dob to be "1992-03-09". These cases pin down the zero-based month, the zero padding, and the Latin digits, across all three entry points.